On the day schedule screen, if I turn delete mode on and then off again, tapping a nurse on the shift still deletes them. The count drops and the name vanishes. When delete mode is off, tapping a nurse should do nothing, and the nurse should stay on the shift.

This is a GridView adapter with recycled item views. When a cell has a nurse model and delete mode is on, getView shows gridview_item_deleteButton and attaches a click listener to gridview_item_deletelayout that removes the nurse. When delete mode is off, it only hides the button. The listener from the earlier pass stays on the reused view, so a tap still deletes. The same recycling can leave gridview_item_text hidden from an earlier use of the view, because the nurse branch never sets it visible. So I reset both here: in the non-delete branch I clear the layout's listener with setOnClickListener(null), and in the nurse branch I make the text visible.

Another option is to check the delete flag inside the listener. Clearing it is simpler, and it keeps the state entirely decided by the current getView call. Any other branches that share these views probably need a look for the same leftover state.

The test should add 张护士, toggle the delete cell on and then off, and tap 张护士. The count should stay "1/0 人" and the name should still show.